Several test classes read private fields through their own reflection code. ReportTest's glideModel and MainScreenTest each repeat the same getDeclaredField and setAccessible steps. Any test needing a private field has to copy this again. One shared way to read such state is wanted, without a checked exception leaking into callers.

Today glideModel in ReportTest takes the Glide request from the page's tag, looks up its declared "model" field, makes it accessible and reads it. Because of that it is declared to throw Exception. MainScreenTest has its own private generic field helper that does the same thing. PreOrderTest now also wants to read the presenter's disDateList to wait for the centres' dates, so a third copy would follow. I am moving the helper into AppTestSupport as a public static generic field(owner, name), next to text and waitFor. It will wrap ReflectiveOperationException in an AssertionError. That way callers drop their throws clauses, a missing field fails the test plainly, and the helper can be called inside a waitFor lambda, which a checked exception would block.

In ReportTest, glideModel then calls field(page.getTag(), "model") and turns the result into a string with String.valueOf, as before. The Field import goes, and a static import of field is added. The lookup still uses getDeclaredField on the owner's runtime class, so it reads only fields declared on that class, not inherited ones, the same as both old copies. Existing Glide-address assertions should pass unchanged, which confirms the behaviour is preserved.